The edit delivery address screen is wired to its view model through opaque helpers. State goes through an observer picked by a bare index, navigation goes through a fragment observer keyed by the number 12, and the binder and router come from a lookup that takes a custom parameter object. This no longer matches how the address view model exposes its view state and navigation events, or how the select-address screen is wired. Please wire this screen straight to the view model's state and navigation streams, with dependencies resolved from Koin, so it behaves like its sibling screen.

Right now `EditDeliveryAddressFragment` observes `sharedModel.screenState` through `ScreenStateObserver(binder, 0)` and `sharedModel.domainState` through `FragmentObserver(this, 12)`. Neither index says what it selects. The untyped `NavigationRouter` comes from `ContainerLookup.of(this)`, and the state picker binder is fetched with a `BinderParameters(fragment, binding, arrayOf())` bundle. The analytics calls pass `EditDeliveryAddress` and `EnterNewDeliveryAddress` as bare references. All of this hides what the screen actually listens to. It also fits badly with the view model's `viewState` and `navigationEvent` streams, which are what I want to wire against.

The cleaner shape is already in `SelectDeliveryAddressFragment`. It observes `viewModel.viewState` with `binder.asObserver()` and sets its listener with a cast to `app.ui.base2.EventListener2<Any?>`. I'll do the same here. `sharedModel.viewState` feeds the binder directly. `sharedModel.navigationEvent` gets a lambda that hands each event to the injected handler's `handle`. That replaces both indexed observers, so the `ScreenStateObserver` and `FragmentObserver` imports go away. The listener needs the same `EventListener2<Any?>` cast as the sibling screen, because the binder is typed as `BaseViewHolder<Any?, Any?, *>`.

For the router I'll keep the local name `NavigationRouter` as an import alias, this time for `app.navigation.events.ResultHandler`. I'll give it the type argument `ui.deliveryaddress.NavigationEvent` so `handle(it)` is type-checked against the events the view model emits. `ContainerLookup` likewise becomes an alias for `lookup.KoinAndroidKt`, and lookups go through `getKoin(fragment).get(...)`. The router keeps its qualifier and its `parametersOf(requireActivity())`. The state binder lookup drops `BinderParameters` in favour of a `parametersOf(fragment, binding)` lambda. The old bundle also carried an empty array, and I need to confirm that the state binder's Koin definition takes exactly those two parameters. I could rename every usage to the new types instead of aliasing. Aliasing keeps the rest of the file readable and the edit small, though, and the names still describe what they do here.

The analytics screens are now referenced as `EditDeliveryAddress.INSTANCE` and `EnterNewDeliveryAddress.INSTANCE`, matching `SelectDeliveryAddressPrompt.INSTANCE` on the sibling screen. The branch itself doesn't change. An empty or null `placeId` still logs the edit screen, and anything else logs the new-address screen. That reads backwards to me, but it's existing behaviour and not part of this rewiring.

I'm also dropping `private` from `sharedModel` and `viewModel`, as the select screen does with its view model. That probably lets tests or harness code reach the models without reflection. `sharedModel` still resolves lazily, and it still reads `argument` from `ARGUMENTS_KEY` inside its factory. So the first access has to happen after arguments are set. Touching it from outside before `onCreate` would behave the same as before, since the lazy block is unchanged.

For tests, the view-model level matters most. Opened on a picked place, `AddressViewModel` should show that place's address in `EditDeliveryAddressViewState`. Saving should create the signed-in user's address and emit a `NavigationEvent` that finishes with it. That event is exactly what the fragment now forwards to `handle`, so pinning it down covers the new wiring. I'll also check that each navigation event reaches the handler once, with no stray extra emission.